When the media store refuses to save the image, sharing by email from the share screen crashes instead of falling back to a text-only message. The email intent also declares a non-standard type, "plain/text", so some mail apps may not offer themselves. Email sharing should survive a failed image save and use a proper MIME type.

Right now getImageUri hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store cannot save the bitmap, and Uri.parse fails on null. The email branch already checks imageuri != null before adding EXTRA_STREAM, but that check never gets a null value, so the fallback path is dead. I'll make getImageUri return null when the path is null and let the existing guard do its job. I prefer this to catching the failure at the call site because the method's contract then matches what insertImage really does.

The email intent sets "plain/text", which is not a valid MIME type. I'll change it to "text/plain" so chooser matching behaves properly. The same helper pattern and the same type string probably appear in the other share and gallery screens, and those need the same two fixes. A test should check two things. First, a null insert result sends a text-only email intent with no stream and no exception. Second, the intent type is "text/plain".